Date formatting and parsing in the PHR conversion helpers is full of casts that do nothing. The result of every `SimpleDateFormat.format` call is cast to `String` or `String?`, and the date-parsing fallbacks cast their input to `String` again before each `parse`. The compiler flags these as useless casts. They clutter code that is already hard to read and hide the real types of values such as `measureStartDt` and `identifier`. The casts should go, and the build should stop warning about them. Every formatted or parsed value must stay exactly the same.

Wherever the PHR utility builds a record, it formats a timestamp with one of its date formats, such as `mMeasureSDF`, `mStepDataSDF` or `mOtherDataSDF`, and then casts the result. This happens in the oxygen and heart-rate start dates, the pedometer identifier and start date, the sleep start, end and identifier, and `getIdentifier`. `SimpleDateFormat.format` already returns a non-null `String`. `as String` is therefore a no-op. `as String?` only widens the type, and the targets are already nullable `String?` fields or a `String?` return, so they would accept a plain `String` anyway. In the sleep block, `startTime` and `endTime` are inferred as `String` either way, so their later assignment to `measureStartDt` and `measureEndDt` does not change.

Dropping each cast is the right fix. A `toString()` or explicit type annotations would add their own noise and change nothing. Keeping the casts would leave the warnings and suggest a nullability concern that does not exist.

The date-parsing routine in the date utility has the same pattern. It casts `date as String` before the first parse and before each fallback format (`yyyy-MM-dd HH:mm:ss`, `yyyyMMddHHmmss`, `yyyyMMddHHmm`, `yyyyMMdd`). I want both places cleaned in one pass. Before removing those casts I need to confirm that `date` is really a non-null `String` at those points, either by declaration or by an earlier null check that smart-casts it. If it is still nullable there, removing the cast changes whether the code compiles. Both the cast and `parse` would throw on null inside the try blocks, so I must make sure no null can reach them.

Runtime behaviour should not change. The same format objects run on the same inputs and produce the same strings, and the same patterns are tried in the same order. A test should pin down the exact `identifier`, `measureStartDt` and `measureEndDt` strings for fixed oxygen, heart-rate, step and sleep inputs. It should also check that the parsing fallbacks still turn each supported pattern into the same `Date`. Beyond that, the goal is a clean compile with no useless-cast warnings in either file.